The filter list code is hard to find one's way around. The group section type, FilterGroupHolderItem, and its companion FilterGroupState sit in a package whose name, a.d, says nothing. The list, click and selection interfaces (FilterItemList, FilterClickListener, FilterSelectListener) have names that don't say what they are for, and some method names do not match what they do: setVideoModel really switches a section on or off. I want these types grouped with the rest of the filter list code, under names that state their role. The adapter's behaviour must stay exactly as it is.

FilterAdapter is the list adapter for filters. A click applies a filter, and a long click collects it or removes it from the collection. It is built on BaseListAdapter. Its item wrappers are fetched by group number, with -3 being the collected group and 5025 the group that depends on video mode. It implements FilterClickListener, holds a FilterSelectListener, and inserts new groups as FilterGroupHolderItem instances just before the last wrapper. The section, state and list types it depends on come from a package named a.d, which is unclear, and from interfaces whose names describe the filter rather than the role. Callers in the same adapter package, such as CollectFilterTask, CollectAddRunnable, RemoveCollectTask and VideoModelTask, share the same vocabulary. VideoModelTask casts getItemWrapper results to these concrete types.

The cause is naming and location, not logic. Nothing in the adapter flows needs to change. The request is that the sections live beside the list code under names a reader can guess. So I rename and move the types. FilterItemList becomes a section type. FilterGroupHolderItem becomes a group section in a section package under filterlist. FilterGroupState becomes a section backed by the database. The click interface gets a generic item name, and the selection interface gets a clearer one. Methods are renamed along with their types. The section's setVideoModel becomes an enable toggle. On the database section it becomes a show-all toggle. The collected callback onFilterCollected becomes a long-select callback, since a long click is what triggers it. BaseListAdapter probably moves into the adapter package as well, which is why its import goes away. That needs a check.

I could keep the old names as deprecated subclasses or thin aliases and move callers over gradually. But every user of these types is inside the filter list code, and aliases would leave two names for each concept, which is the confusion being fixed. A clean rename in one pass is simpler and the compiler will check it.

The risky spots are the casts. VideoModelTask casts the 5025 wrapper and the -3 wrapper to concrete classes. If a rename misses the class that is really stored at a number, the failure only shows at runtime. I need to confirm that the group inserted in the collect path and the collected wrapper are created as the renamed types. The negation of videoModel passed to both wrappers must stay as it is. The early return when 5025 is missing must stay too. Every implementer of the selection listener outside this package, probably in the camera UI, also has to move to the renamed callback. Otherwise it silently stops overriding anything unless it carries @Override.

The tests should pin down behaviour, not names. A long click on an uncollected filter should add it to the -3 section and call the selection listener once. Removing a collected filter should take it out of that section. Switching video mode should hide both the 5025 group and the collected section together and show them again afterwards. Clicking a filter should still apply it through the item click path.